The adapter class that bundles many single-method callbacks does not compile against the real libraries. It claims to implement the navigation item listener but has no matching method. Its corner-size operator has the wrong method name. Several calls go to members that the libraries do not publicly expose under the names used: a MaskableFrameLayout static, an AbsoluteCornerSize field, a MediaType matcher and an ImmutableMultiset factory. It also calls a NotifyDialogActivity inset handler that does not exist under that name. The class needs to build, and each kind should keep its intended behaviour wherever the public API allows it.

Right now MultiFunctionAdapter dispatches on `kind` across a long list of interfaces. Several of its references cannot resolve. It lists NavigationView.OnNavigationItemSelectedListener among its interfaces, but no onNavigationItemSelected body exists in the class. The CornerSizeUnaryOperator method is named `a` instead of `apply`. It reads `MaskableFrameLayout.d` and `AbsoluteCornerSize.a`, and it calls `MediaType.g.n(s)` and `ImmutableMultiset.i(...)`. None of these is public API under those names. The window-insets branch for kind 26 calls `NotifyDialogActivity.applyWindowInsets`, but that activity only has a private `applySystemBarInsets` that pads by the system bars.

I want the smallest edits that bring each call onto the real public API. The operator method becomes `apply`. The field read becomes `getCornerSize()`. The multiset call becomes `ImmutableMultiset.copyOf`. Kind 26 calls `applySystemBarInsets`, so NotifyDialogActivity has to make that method public. MyCreations and PremiumScreen also need public static `applyWindowInsets` methods for kind 24 and the default branch, so their inline lambdas move into those methods. I will drop the navigation listener from the implements clause rather than invent a handler body, because I don't know what it should do. A comment explains why it is gone. I still need to check that nothing registers this adapter as a navigation listener.

The `MaskableFrameLayout.d` read stores a value that is never used. I can comment it out. Its only possible effect is forcing that class to initialize early, and I should probably confirm nothing depends on that ordering.

The MediaType check is the awkward one. It decides whether a string is a plain token or needs quoting, and the matcher is private inside Guava. Without it, the condition becomes always true, so every string for that kind is quoted and escaped. Tokens that used to pass through unchanged will now come back wrapped in quotes. Empty strings were already quoted. This changes output, not just the build. I am noting it in the condition's comment and flagging it for follow-up, rather than treating it as equivalent. Reimplementing the token matcher locally is the alternative, and it is worth a look once things compile.

Tests should check that `apply` returns a ClampedCornerSize for an AbsoluteCornerSize and returns any other CornerSize unchanged. They should check that kind 22 copies a collection into an ImmutableMultiset with the same counts. They should check that kind 26 pads the view by the system bar insets and returns the insets unconsumed. For the string kind, a test should pin the current output: a value like a"b becomes "a\"b", and a plain token is now quoted as well, so any later fix to the token check shows up as a deliberate change.